The charge order screen's two date pickers only offer the years 2017 and 2018, so orders from any later year cannot be picked. The wheels should run from 2017 through the current year without a yearly code edit. Also, leaving the screen while an order request is still loading should not leave its progress dialog open over a screen that no longer exists.

Both initRxDialog1 and initRxDialog2 build RxDialogWheelYearMonthDay with a hard-coded range of 2017 to 2018. Any period after 2018 cannot be chosen, and that gets worse every year. I'll keep the lower bound at 2017 and take the upper bound from Calendar.getInstance().get(Calendar.YEAR) when each dialog is built. That tracks the device clock with no constant to bump. The hiding of the day checkbox stays as it is. The upper bound is read once per dialog, so a screen left open across New Year keeps the old top year until it is rebuilt. That is acceptable. The other charge and statistics screens share the same picker and the same hard-coded range, so they need the same fix.

The second problem is progressDialog. LoadAsyncTask probably shows it in onPreExecute and dismisses it in onPostExecute. If the activity is destroyed first, the dialog outlives its window. I'll override onDestroy to dismiss it when it is non-null, then call super. I still need to check whether this screen's onPostExecute dismisses the dialog or touches views after destruction. It may need an isDestroyed() guard like the one added in the statistics and usage-rate screens. To test, open the picker and confirm the last year shown equals the current year. Then back out during a load and check that no leaked-window error appears and no dialog stays on screen.